The document flag that tells readers and writers to take coordinates as they are, without scaling to the bond length, is called "dirty". That name suggests unsaved changes. It misleads anyone reading the format code, and it invites misuse. The flag should be named for what it does.

ChemDocument keeps a private boolean, dirty, and its Javadoc already says it means coordinates are taken without scaling to the bond length. Every format uses it that way. SmdFormat copies it into SmdBlock.unscaled before parsing. The Mol2, Maestro, MacroModel and Charmm code pass it to ChartUtil.getScale. The MDL codecs skip the multiply-by-bondsLength step and the y flip when it is set. PdbFile and CharmmFormat use it to pick a BondFinder tolerance. SDFileIO.setRead3D is just a wrapper around it. Nothing ties it to edit state, so the name alone is the problem.

I'll rename the field and its accessors to unscaled, isUnscaled and setUnscaled. I'm not adding an alias, so the compiler finds every caller. That includes the readers that pass the flag on, in RxnFileHandler and SDFileIO. Comments that still say "dirty" or "clean" in the MDL code and PdbFile should be reworded later. Behaviour must not change. A round-trip read/write in scaled and unscaled modes, giving identical coordinates before and after, is the right check.